Devices set to Traditional Chinese are often served Simplified Chinese content. This affects Hong Kong users and users whose locale marks the Traditional script without a region, among others. The server-language check, the launcher, the home screen and the notice popup should all recognize these users as Traditional Chinese and request zhTW consistently.

Today getServerLanguageType returns "zhTW" only when the locale equals Locale.TAIWAN or Locale.TRADITIONAL_CHINESE exactly. Any other Chinese locale drops through to the plain language check and gets "zhCN". That includes zh-HK, a zh-TW variant that carries extra data, and zh-Hant with no region, so those Traditional Chinese users receive Simplified strings. I'm keeping the exact-equality checks and adding one more condition for language "zh": the country is "TW" or "HK", or the script is "Hant". Locale.getScript only exists from Lollipop, so the script check is guarded by Build.VERSION.SDK_INT and the Build import is needed. This test stays ahead of the generic zhCN fallback.

The same equality test is copied in ActLauncherThread, UIHomeController and PoNoticePopup. Rather than widening each copy, I'm having them call getServerLanguageType and compare the result to "zhTW", so there is one place to maintain. Those callers check Locale.PRC and DeviceUtil.isLocaleChina first, so those cases stay as they are. Tests should pin zh_HK, zh_TW, zh-Hant and the Hant-without-region case to zhTW on Lollipop and above, and zh_CN to zhCN.